WakeLocker turns the lock screen off on every acquire and never turns it back on. After a call ends and release is called, the wake lock goes away, but the keyguard stays disabled, so the phone can be left unlocked. Calling acquire more than once also leaves earlier keyguard locks behind. Release should give the keyguard back, and repeated acquires should not pile up locks.

Today acquire releases any earlier wake lock, makes a new FULL_WAKE_LOCK, then creates a KeyguardLock in a local variable and calls disableKeyguard on it. Because that lock is local, nothing can reach it later. release only releases and nulls the wake lock, so the keyguard stays disabled for as long as the process lives. I want to keep the keyguard lock in a static field next to wakeLock and treat both the same way. In acquire, I reenable any earlier keyguard lock before making the new one. In release, I reenable it and then null both fields, so a second release still does nothing. Reusing one keyguard lock across acquires would also work, but replacing both locks together keeps the class comment simple: at most one of each, replaced on acquire and cleared on release.

The existing test in HomeTest should also check the keyguard. Robolectric's ShadowKeyguardManager probably hands back the same shadow lock for every newKeyguardLock call. If so, I can extract it before acquiring and assert it is disabled while WakeLocker holds the locks and enabled again after the first release. I would rename the test to match. The trailing second release stays in place to confirm the double call is harmless.